The private method in ConfigManager that restores the charttab folder is named ReGetPath. That name does not say what the method does, and it breaks the lowerCamelCase convention for methods. It should get a name that describes the charttab restore, so readers of the download-complete flow understand the step.

ReGetPath builds a path from the external storage directory and the package name, ending in "/charttab/". Its doc comment says an external charttab is copied in only when the resource charttab is missing, and the folder is rebuilt from assets if neither exists. So the method restores the chart tab; it does not fetch a path. It is called in onComplete of the download listener, after LoadSystemConfig, LoadResourceConfig and LoadProfileConfig and before the Theme value is read. A comment above onComplete also names it. The capitalised, vague name misleads anyone reading that sequence.

I'll rename it to restoreChartTab and update the call site and the comment so they match. The method is private, so no other class can depend on it. Even so, I should search this file for any other callers. I'm keeping the neighbouring Load*Config and GetSystemConfigValue names as they are, so this stays a narrow rename. Behaviour doesn't change, so a compile plus the existing download-complete flow is enough to confirm it.